In SearchableNode, the two hooks that report a node's own border style and own fill are named resetFields and computeIndentWidth. Neither name says what it returns, which misleads anyone reading the border and fill search code. Rename both to describe what they actually return, with no change in behaviour.

SearchableNode's border search calls resetFields() first and treats a non-null ParagraphStyle as the node's own border. Only when that is null does it walk the resolver from traverseChain(first). searchFill does the same with computeIndentWidth(), which returns a FrameLayout2. The base versions both return null. FlaggedNode overrides them as final and hands back its border and fill fields. So the methods are plain accessors, and the names suggest side effects (a reset) or a computation (an indent width) that never happen. A reader could easily fear that the search mutates state. I'll rename them getOwnBorder and getOwnFill, which matches the search comment that presence here means non-null.

I'm renaming rather than adding new accessors beside the old ones, because two names for one hook invites overrides that silently diverge. Since FlaggedNode overrides both, it has to be renamed in the same step. Otherwise the base null versions would win and the search would always fall through to the chain. Other subclasses or callers of the old names still need a look. A test should check that a FlaggedNode with a border or fill set returns it directly from the search. It should also check that a plain node still falls back to the resolver chain.